Avatar loading in CommentAdapter goes through an imported class `g_2` with methods `a()`/`a(...)`, and those names say nothing about what the call does. The code should use the image loader's real, readable API so it is clear and matches the other screens.

Today CommentAdapter loads each reply author's avatar with `g_2.a().a(replay.Author.Avatar, holder.avatarView)`, imported from `com.d.a.b`. It is unclear what `g_2` is, and the call reads like noise. The shape is a singleton getter followed by a display call taking a URI and an ImageView. That matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView)`. So I am swapping the import and the call, not wrapping `g_2` in a helper, which would only add another opaque layer. Behaviour stays the same. No display options are passed here, unlike ReplyViewHolder, which passes `adapter.imageOptions`, and I am leaving that difference alone.

The same rename applies in ReplyViewHolder, EditUserInfoActivity, ForumInfoActivity2 and UserInfoFragment, which also call `g_2.a().a(...)`. Other places that still import `com.d.a.b.g_2` need checking so nothing is left half-converted. The project must compile against the library's ImageLoader with the loader configured before first use, as it probably already is. A quick check should confirm that avatars in the comment list still render.